Several menu paths in the fleet game misbehave. The COLOR application property does not reliably turn on colour mode for the board. "Kontynuuj" runs the framework's own handling of the item on top of the game's resume-or-load logic. "Wyjdź" before the first turn starts the framework exit but then carries on into the save-and-show path. After a finished game it asks for a save instead of simply exiting. Each item should do exactly one thing: resume or load, exit, or save then exit.

Right now the COLOR property is read in the same early setup that reads CORRECT and builds aboutText, separate from createCanvas. The canvas probably decides on its colour images when it is built, so the flag has to be settled before that. I'll read it at the top of createCanvas, before the fleet lists and the canvas are made. That keeps the property tied to the code that uses it. I'm not adding a second read later, because a second read would leave the order fragile.

In onMenuItem, code 0 first calls super.onMenuItem(code) and only then checks isRunning() to call showGame() and advanceTurn(). So the framework's own action for item 0 runs before the game's, and possibly against it. I'll drop that call so Continue only resumes or requests a load. For code 8, the turnCounter == 0 branch calls super.onMenuItem(6) and falls through. It can then set savePending and call showGame() anyway, so I'll return right after it. The deferred save should also apply only while isRunning() is true. A finished game has nothing to save, so it should go straight to super.onMenuItem(6). The Util.setScreen(canvas) before showGame() looks redundant and I'll remove it, but I still need to confirm that showGame() really shows the canvas.

Tests should use the headless Phone harness. Choosing Exit on the title screen before any turn should end the MIDlet and leave no save pending. Exit during a game should set savePending and show the canvas. Exit after the computer wins should exit without a save. Continue during a game should return to the canvas and advance a turn. Starting with COLOR set should give a canvas in colour mode.